The client-side ammo sync handler carries a redundant cast to AmmoCapability and an import that only the cast needs. Nearby packet and renderer code also uses vague or shadowing parameter names. This is a readability cleanup, and behaviour should stay exactly the same.

In UpdateAmmoPacket's client handler, the received map is applied through `player.getCapability(ModCapabilities.AMMO).ifPresent(...)`, and each entry is passed to `setAmmo` through an explicit `(AmmoCapability) cap` cast. The cast is there only to reach `setAmmo`. Since the tooltip code calls `getAmmo` on the value held in an `Optional<AmmoCapability>`, the AMMO capability is probably already typed as AmmoCapability. If so, `cap::setAmmo` type-checks on its own, and the cast and its import can both go. I still need to confirm the declared type of ModCapabilities.AMMO before trusting this. Dropping the cast is better than keeping it "for safety": if the type were ever wrong, the compiler should say so, not a runtime ClassCastException.

Behaviour stays the same. Entries missing from the map still leave their ammo types untouched. Alongside this, the encode lambda's parameter is renamed from `type` to `key`, which matches the generic K. In AmmoRenderer, the tooltip's `x`/`y` become `mouseX`/`mouseY`, and a redundant `String.valueOf` goes away. A sync round-trip test should still pass unchanged.